Three parts of the flights feature fall short. Tapping a destination such as Rome on the home screen should open flight search with both ends filled in: Kutaisi · KUT to Rome · FCO. When the price calendar cannot load, the user should see the no-connection message and a "Try again" action that loads the prices once the network is back. Deal rows should read like real offers, showing destination and country, dates, whether the flight is direct and a "Hot" badge. Tapping a deal should open a booking link for that destination.

Today the deals list labels each row with a bare route text like "TBS → Dubai". The test only checks that tapping it opens a web route whose URL starts with the flights host. Nothing checks that the URL carries the destination. The home destination shortcuts aren't covered by any test. A price load that fails has no tested error state and no tested recovery. The airport picker's `ListItem` is a final label/value pair. I want picker rows to be the places themselves. So `ListItem` becomes an open base class and `City` extends it, probably with an airport type beside it. That lets a tap hand on the actual place, with no wrapped `Object` to cast back. Every place that builds or reads `label`/`value` still needs a look and an update.

The tests should pin down the behaviour the user sees. Tapping "Rome" from home, after going back from services, lands on the "flights" route showing both "Kutaisi · KUT" and "Rome · FCO". For the failure path, I pick Dubai, stop the server and open Departure, and the exact no-connection text must appear. Then I start a fresh `server.ApiServer`, point `api.base` at it and tap "Try again". After that the error has to be gone and the GEL pricing note has to be shown, so that the retry truly reloads and doesn't just hide the message. For deals, the row must show "10 Jul – 17 Jul · Direct flight" and "Hot". Tapping "Dubai · United Arab Emirates" must open a URL on the flights host that contains DXB.